The legacy, V2 and V3 vehicle access handlers each expose their event streams under the same `observe…` names that AccessManager uses for its own public methods. That makes it hard to tell the per-protocol sources from the aggregator that combines them. The handlers' accessors are being renamed after the kind of stream each one returns.

AccessManager has to keep working against the renamed handlers. Its public `observe…` methods must keep their names, return types and merged behaviour, so callers such as the new vehicle manager do not have to change.

Today every public stream method in AccessManager follows one pattern. It takes the legacy handler's stream and merges in the V3 and V2 streams, always in that order. Each handler accessor has the same name as the AccessManager method that calls it. For example, `observeTrxInfo` calls `handlerLegacy.observeTrxInfo()`, then `handlerV3.observeTrxInfo()`, then `handlerV2.observeTrxInfo()`. This applies to all eight streams: diagnostic data, lib errors, insync data, status updates, raw data, data packets, trx info and raw responses.

The handlers probably now name their accessors after the stream they hold: `diagnosticObservable`, `errorObservable`, `insyncObservable`, `eventObservable`, `rawObservable`, `listObservable`, `trxInfoObservable` and `dataObservable`. With that, AccessManager can no longer call the old names on them.

I could rename AccessManager's public methods to match. I keep them as they are instead, because they are the layer callers depend on. The renamed handler names are the internal, per-protocol view, so only the bodies change. Each method still merges the three handlers in the same order, and its return type is unchanged.

Some mappings are not one-to-one by name, so I have to be careful. `observeStatusUpdates` (PairingKeys) maps to `eventObservable`. `observeDataPackets` (lists of byte arrays) maps to `listObservable`. Two methods both return `ConnectionHolder<byte[]>`: `observeRawData` goes to `rawObservable`, and `observeRawResponses` goes to `dataObservable`. Because those two share a type, swapping them would still compile and silently send raw data to the response stream. That is the mistake I most need to avoid.

Beyond this file, the three handler classes, and any shared interface or base class they implement, need the matching renames. Any other code that still calls the handlers' old accessor names needs a look. The new VehicleManager holds an AccessManager and probably subscribes through these public methods. Keeping the public names stable should leave it untouched, but I should confirm that.

A test should stub or drive each handler and check several things. Every public AccessManager stream should deliver emissions from all three handlers. It should check that `observeRawData` carries only what the handlers' raw stream emits, and `observeRawResponses` only what their data stream emits. It should check that status updates come from the event stream. It should also cover the case where one handler emits nothing while the other two still come through the merge.